The form-field model for multiple-choice questions still builds its list serializer with an unclear class named d_2, and its generated serializer opens composite structures through an opaque c(...) shortcut on Encoder and Decoder. Neighbouring models such as Maps, WeatherCompact and NewsCategoryList are moving to the readable serializer API. This one should follow, so the models stay consistent and readable and keep compiling against the shared callbacks package. Serialization behaviour must not change.

MultipleChoiceFormField keeps a $childSerializers array in which only index 2 (type, via AssetContext.Companion.serializer()) and index 5 (values) are non-null. Index 5 is built as new d_2(r1_2.a, 0), which is probably a list serializer over strings. In serialize, the code gets a gk.b_2 from encoder.c(descriptor) and then casts it to f_2 to write id, isRequired and the rest. In deserialize, it gets a gk.a_2 from decoder.c(descriptor) before calling u() and looping. The other models are switching to ListSerializer and to beginStructure, so I am updating this file the same way. Otherwise it depends on the d_2 import and the c shortcut, and probably stops building once those are gone.

I keep the element serializer and the 0 argument exactly as they are, and I keep the array order, because index positions map to descriptor elements. For the encoder, I wrap encoder.beginStructure(serialDescriptor) in r3.f_2, which the existing code then casts to the package-local f_2. I am not fully sure from this file alone that r3.f_2 and f_2 are the same type, so that cast needs a look. The decoder side gets the same treatment: gk.a_2 wraps decoder.beginStructure. Everything after that point is untouched. A round-trip test should pin this down: encode a MultipleChoiceFormField with a non-empty values list and a set isRequired, decode it, and check that the result is equal, with values still in order.